The feed item views in the moment module still reach into the global MomentSession singleton for the event listener, the browse mode and the user id. Some of them also call helper and library methods whose names no longer match the current APIs, such as the old releasable lookup, an unclearly named Lottie check and the PraiseManager singleton accessor. The attach bar under each feed (comment and like buttons) should read all of this from the moment context it is bound to, and should use the current helper and library entry points. Otherwise it keeps depending on shared global state and on outdated calls.

Today the attach view's onClick first looks up a pending releasable via MomentViewHelper.getReleasable and releases it. For a comment click it posts "MomentCommentClickEvent" through MomentSession.eventListener and reports 02002027 with MomentSession.mode. For a like click it reports 02002026 with the same global mode. The like path ends in PraiseManager.instance.praiseAnimated, passing MomentSession.userId in the extras map. The refresh code checks whether the like animation is running by calling a single-letter method d() on the LottieAnimationView, and only swaps the icon when it is not.

The sibling views are being moved onto the per-item `moment` context at the same time. CommentSimpleView uses moment.host.onEvent and moment.userId, and ContentImageView uses moment.mode and moment.presenter. In the same pass they switch to the renamed helpers: findSpecialParent, bindText, resolveForward and setItemBackground. AttachSimpleView has to follow the same pattern or it stops compiling once MomentSession's members go away. So I'll swap getReleasable for findSpecialParent, keeping the null check before release(). The event goes through moment.host.onEvent with the same event name and the same "feedBean" payload. Both trace calls take moment.mode, and the praise extras take moment.userId. I could wrap MomentSession behind a local accessor instead, but the other views already read straight from `moment`, so doing the same keeps the item views consistent. It also keeps the host-provided context as the single source.

On the library side, d() becomes isAnimating(). d() is an unclear name, and isAnimating states the intent: leave the icon for the animation to finish while it runs. PraiseManager.instance becomes PraiseManager.getInstance(), which matches how CommentSimpleView calls it. The praiseAnimated arguments otherwise stay the same: type "1", the iid, the new and original like states, great_num, FeedLikeRequester and the animator. The praise state toggle and the early-return guard are untouched.

One edge case: `moment` has to be set before any click arrives, since the old code never depended on a bound context. I should probably check that setMoment is always called before the view is clickable. Tests should pin down a few things. A comment click delivers "MomentCommentClickEvent" with the bound bean to the host. Both trace events carry the context's mode. The praise extras map contains the context's userId. The icon is not swapped while the lottie view reports it is animating. A pending releasable parent is released before either branch runs.